In the provision calculation for billing, a local variable holding the period value read from each quota row is misspelled as "cperido". It should be spelled "cperiodo" so the code reads correctly and matches the naming convention used for period fields elsewhere.

Inside the loop over quota rows in ProvisionCalculationBilling, the fourth element of objQuotas is cast to a String and stored in a local named cperido. Its only use is as the second argument to getAccount, next to numeroDocumento, to look up the account. The name is just a typo for "periodo", which makes the code harder to read and to search. Since the variable is local and used in only those two places, I rename it to cperiodo at both the declaration and the getAccount call.

Renaming a local like this cannot change behavior. The cast, the array index and the argument order all stay the same, so ccuenta and the later valor calculation come out the same as before. Nothing outside this method refers to the variable, so no other code needs to change. No new test is called for; the existing provision calculation tests only need to still compile and pass.